When a shared chat is forked into a chat of the user's own, the new chat does not show up in the sidebar's chat list until something else refreshes it. The user needs to see the fork in the list at once, so they can find and reopen it.

Today ClientCallTask's invoke casts the client to ShareRepository.Client and, for every index, returns the ApiResult of shareApi(...).forkShare(request). Nothing afterwards tells anyone that a fork happened. The session list lives in TaskRepository, and it only reloads on its own triggers, so a successful fork leaves a stale sidebar. This task has no reference to TaskRepository, only the ShareRepository reached through the client. So the cleanest hook is a callback on ShareRepository. TaskRepository sets it to refreshSessions when it creates the share repository in getRepository. That keeps the share code from depending on the chat list.

In the task I run the callback only when the result is result.ApiSuccess, and only if it is non-null. An error result then triggers no refresh, and a repository built without the hook still works. The ApiResult itself is returned unchanged. The fork test should check that the fork's title shows in the sidebar right after the fork, before any further prompt.